Tapping a shop's brand entry opens the same-brand listing with the wrong identifiers. The handler passes the category id, the shop's close time and its merge type. It should pass the current shop's id, the brand id and the brand name, so the listing and its tracking match the brand the user tapped.

At present, onOpenBrand calls notifyTopFragment().openSameBrand with three values. The first is the cid of the drawer's current category, taken from getCategoryHierarchy().getCategory(). The second and third are the tapped shop's getCloseTime() and getMergeType(). ShoppingStatsUtils.clickBrandTab is logged with the same close time and merge type. None of these identify a brand. The same-brand page therefore gets keyed on unrelated data, and the analytics event records nonsense. I'll take the shop id from getCategoryHierarchy().getShop().getShopId(), and take getBrandId() and getName() from event.getShop().

Changing the arguments means the parameter types of openSameBrand and clickBrandTab may need to change, so I need to check both signatures. I also need to check whether getCategoryHierarchy().getShop() can be null when no shop is selected. A test should confirm that tapping a brand passes the hierarchy's shop id, the event shop's brand id and its name to openSameBrand, and the brand id and name to the stats call.